The advertisement editing tests in AdvertEditTest assume a near-empty backend: one seeded advertisement titled "Phone X", priced 1000, with a single audio clip and no stored images. The test backend's seed data now looks more like real data, with five advertisements, multiple audio clips and image rows. Against that seed the tests fail or check the wrong records. The tests should be brought in line with the current seed so they again verify posting, editing, audio, bulk upload and image behaviour against the right rows. Production code should stay as it is.

The tests read the fake backend through helpers like `backend.table(...)` and `advert(id)`. They hard-code what they expect the seed to contain. Posting a new advertisement is checked through `advert("2")`, on the theory that the only existing advertisement has id 1. The empty-title case asserts the table still holds one row. Bulk upload expects three rows, with ids 2 and 3. The edit test expects the title "Phone X" and an MRP of "1000". The audio test expects exactly one clip. The image test expects `advert_images` to hold two rows after the upload, and the main-image test expects "sub_smart.png". All of these describe a tiny seed that the backend no longer has.

The seed now holds five advertisements. So a new post gets id 6, and a bulk post of two images produces ids 6 and 7, leaving seven rows in total. Advertisement 1 is now titled "galaxy Nova 5G" with price 20000. It carries two audio entries, the second being "Camera tips", and three image rows, with "adv_nova.png" as its second image. The images live in a table the backend calls `adv_images`, so I'll point the test at that name. The old `advert_images` name probably never matched real seeded rows. The fix belongs in the tests, not in the app. The screens behave correctly; only the expected values are stale.

I could make the tests independent of the seed, for example by reading the table size before acting and checking for size plus one. That would survive future seed edits. But the rest of this file already pins concrete ids and titles, and explicit numbers make failures easier to read. So I'll keep literal values. Where a test fetches a new advertisement by id, I'll first assert the table size of 6 or 7. That way a seed change fails on an obvious count mismatch rather than a confusing null lookup.

Two cases need more than renumbering. In the micro-key test, the edit screen lists keys belonging to the advertisement's poster, reg_id 11, not the logged-in admin. Picking key 0 therefore appends "#BestPrice" to that advertisement's own description, "A 5G phone with a large screen.". I'll write a short comment explaining why the expected text differs from what the post screen showed. In the audio test, replacing clip 0 must leave the second clip alone. The adapter should report 2 items, and `advert("1")` should still have "Camera tips" at index 1. Deleting the first clip should leave one entry, and that entry should be "Camera tips". This pins that deletion removes the right element, not the last one or all of them.

For images, the upload appends two rows after the three seeded ones. I'll assert five rows in total, and that rows 3 and 4 carry `adv_id` "1". This checks that the upload is tied to the right advertisement instead of just counting rows.

The remaining expectations need no change, since the edit path is what they check. Category "4" stays for advertisement 1 and "5" for new posts. The price submission of "2000" still yields a final price of "1800.0". The empty-title error message is the same. The photo-replacement wait condition simply compares against "adv_nova.png" instead of the old file name. Once done, every test in the class should run against the current seed and check advertisement 1 or the newly created rows by their real ids.